The calendar pager adapters use field names that don't match what they hold. The day adapter stores period dates in `takeDates` and positive ovulation results in `takeTimes`. The week and month adapters put the cycle length in `periodLength` and the days-in-period count in `cycleLength`. The result-handling code in MainActivity looks wrong at a glance, and it is easy to wire a value into the wrong slot by mistake. All three adapters should expose fields named for their contents, using the same names as the activity. Calendar behaviour must stay the same.

When loading finishes without the tutorial path, MainActivity copies its loaded state into the day, week and month adapters by assigning fields directly. The values all go to the right place, but the names they land in are misleading. The day adapter takes `dayDataByDate` as `dayDataMap`, `periodDates` as `takeDates`, positive ovulation tests as `takeTimes`, negative ones as `pillDays`, `cycleLength` as `cycleDays`, `daysInPeriod` as `periodDays`, `showOvulation` as `fertilityTracking` and `pillsBeforeDays` as `pillOffset`. The week and month adapters are worse. `cycleLength` goes into `periodLength` and `daysInPeriod` goes into a field called `cycleLength`. `showOvulation` lands in `useSettings`, and reminders land in `pillTakenDates`.

The cause is only naming. Each adapter's constructor and fields were named without regard to the meaning the activity gives them, so every reader has to map positions by hand. The fix is to rename the fields and constructor parameters in CalendarPagerAdapter and CalendarPagerAdapter2 to match the activity: `dayData`, `periodDates`, `positiveOvulationDates`, `negativeOvulationDates`, `pillSchedules`, `cycleLength`, `daysInPeriod`, `showPills`, `showOvulation`, `pillsBeforeDays`. Then the assignments here read one-to-one. I considered adding comments next to the assignments, or a setter that takes the activity's state. Comments don't stop the next person from misusing `weekAdapter.cycleLength`. A setter would change more structure than this needs. Renaming in place keeps every value in the same position, so behaviour cannot shift.

The dangerous spot is the swapped pair on the week and month adapters. The old `periodLength` held the cycle length, and the old `cycleLength` held the days in period. After the rename, `cycleLength` must receive `this.cycleLength` and `daysInPeriod` must receive `this.daysInPeriod`. The constructor parameter order stays the same, so any `new CalendarPagerAdapter(...)` call still passes cycle length before days in period. Those calls still need a check that they pass values in that order. The ovulation sets work the same way: positive results go to `positiveOvulationDates` and negative results go to `negativeOvulationDates`, in the same positions as before.

Other code has to follow. The day adapter's `periodStart` actually holds today's date, and MainTaskRunnable writes it on the day rollover, so it becomes `todayDate` and that write site changes with it. Inside the adapters, the `getItem` logic switches to the new names: `showPills` guards the reminder filtering, and `pillsBeforeDays` feeds `buildUpcomingMap`. In CalendarPagerAdapter2 the local `Event dayData` now shadows the field, so the field reads need `this.dayData`. The `showHistory = showHistory` line on the week and month adapters is a self-assignment and stays a no-op under the new name `showPills`. It probably deserves its own look rather than being mixed into a rename. Any other readers of these public fields elsewhere in the project still need checking so that nothing refers to an old name.

A test should load known, distinct values into the activity, for example a cycle length and a days-in-period count that differ. It should then assert that each adapter's `cycleLength` equals the activity's cycle length and `daysInPeriod` equals its period days, and that the positive and negative ovulation sets are not crossed. Another check should confirm that a day rollover updates `todayDate` on all three adapters.